Icons in the UI are drawn through several different internal icon helpers, and those helpers are not backed by the real Material icon. Every screen, this one included, should draw its icons through one shared entry point that renders real vector images. That keeps icon sizing and tinting consistent across screens.

In this lambda the icon cell draws icon.image with icon.label as its description. The modifier is the empty modifier sized to 26 dp, the tint is 0L, and the masks are 384 and 8. The call goes through IconRenderer.draw. Elsewhere, IconViews.icon is being reworked to take an ImageVector and call Material3's Icon-ww6aTOc through LibraryCalls.call. Once that happens, IconRenderer.draw is no longer the path the helper relies on. Other screens, such as WeatherCard, are moving off el0.a for the same reason. Leaving this one call site on IconRenderer would keep a second, divergent icon path alive.

The fix is a plain swap to IconViews.icon with identical arguments, and the helper passes the masks on unchanged. I still need to check that icon.image now yields an ImageVector; otherwise this call won't compile against the new signature. A test should confirm the icon still renders at 26 dp with the label as its content description.